The string helpers are being consolidated across the app, so the old `StringUtil` and `TaskUtil` helpers are going away. `LifecycleAdapterRegistry` still calls them. It also needs the androidx lifecycle observer and annotation types brought into scope. The class has to build against the consolidated helpers without changing the adapter class names `adapterClassName` produces.

Today `adapterClassName` finds each dot with `StringUtil.indexOf(fullName, ".", start)` and turns the dots into underscores, so "Outer.Inner" becomes "Outer_Inner". It then finishes with `TaskUtil.join(builder, fullName, CALLBACK_NAME)`. Other classes are moving their string calls onto a shared `StringUtils` and a `Logger` helper, so these two references have to go. For the dot search, the standard `fullName.indexOf(".", start)` does the job directly, and a wrapper adds nothing. For the final step I use `StringUtils.appendTwo`, which appends the name and the suffix to the builder. That matches how the other call sites now build strings. I should still confirm it returns the builder's string exactly as the old join did.

I leave the loop bounds alone: the `index >= 0` entry check, the `index > 0` continuation and the length guard. I also leave the later ClassCastException path untouched. The class probably refers to `LifecycleObserver` and `OnLifecycleEvent` elsewhere, so I add those androidx imports. A test should pin three cases: a dotted name maps to underscores plus `CALLBACK_NAME`, a name with no dot keeps its text and gets the suffix, and a multi-dot name converts every separator.